The loyalty offer categories screen receives the raw category list from the request, not the category model it lists. So categories do not show, and the flow from providers through categories and offers to the offer card breaks. The screen should receive the model it expects.

Right now requestHandler in ContactRequester runs the OfferCategoriesRequestHolder's model through execute and maps the result with BasePresenter::asResult. The screen then gets whatever asResult produces. The categories activity probably expects an OfferCategoryModel whose data is the list of OfferCategoryBean, so the hand-off does not match. I could change asResult in BasePresenter, but it is shared by every requester and knows nothing about which model each screen lists. So I am giving this requester its own static mapper, asCategories. It wraps the list in a new OfferCategoryModel through setData, casting the incoming object to List<OfferCategoryBean>. That cast is unchecked, so a null or a non-list result still needs thought.

The provider and offer requesters have the same mismatch. ProjectRequester should wrap its result in OfferProviderModel, and HolidayRequester should wrap it in OfferProviderOfferModel in the same way. A Robolectric test should walk the whole chain: tap a provider, then a category, then an offer. It should end on the offer card and check that its reference number decodes as a CODE_128 barcode.